The fee screens number months from Baisakh, but the shared test month-name list runs January through December. Names built from it show Gregorian months where the app means Nepali ones. The names should follow the Nepali calendar, and the class-wise dues screen's "UpTo month" label should be checked.

Today DateUtils2.months is a hard-coded list of Gregorian names from January to December. The admin fee screens number their months (nM) starting at Baisakh. So any test code that turns a month number into a name through this list gets the wrong calendar, and a check on a label like the class-wise dues "UpTo month" would fail or expect the wrong thing. The fix is to build the list from nepalicalendar.NepaliDate.MONTH_NAMES. Typing out twelve Nepali names by hand would risk spelling drift from what the app renders, and probably the screen takes its text from that same source. I still need to check every caller of months that assumed January-first indexing, such as the prelogin events helpers.

In FeeSummaryTest, after the "Class: One" check on ClassWiseFeeFragment, I add an assertion that tvUpToMonth reads exactly "UpTo month: Jestha". That pins both the label prefix and the Nepali month name for the seeded data.